In the group picker screen, every return to the foreground re-delivers the sticky login event, and the group list, its adapter and observers are all rebuilt each time. This should happen only once per view. Later resumes should just reconnect item click handling, avoiding needless rework and possibly duplicate observers.

Right now the fragment registers on the event bus in onResume. The LoggedInState subscription is sticky, so the last event arrives again on each resume and calls setup(). That method creates a new mGroupViewModels list and a new GroupPickerListAdapter on every call, then wires the RecyclerView and the observers again. So a plain pause and resume rebuilds everything. It probably also stacks observers on the same lifecycle owner, which would deliver duplicate updates.

I could drop the sticky flag, but the fragment needs the last login state when it first registers, so that option is out. Instead I'll guard setup(). If mBinding.recyclerView.adapter is already set, this view has been set up, so I only restore the item action listener on mAdapter and return early. The listener is the one piece that gets cleared in onPause. Checking the adapter on the binding, rather than checking mAdapter, ties the guard to the current view, so a recreated view still gets a full setup. I also need to update the doc comment on the handler to match. A test should resume the fragment twice and check that the adapter instance stays the same, that item clicks still reach the fragment, and that observers fire only once per update.